The config parser has confusing local names. A BufferedReader is named LineNumberReader, which looks like the JDK class of that name and breaks lowercase-variable convention. The variable holding the DISP_ATTRIB value is misspelled. The extraction activity names its ZipFile with an unclear abbreviation. These names should be clear and conventional so readers don't misread the code. Behavior must stay exactly the same.

In MagazineConfigParser, the first pass counts lines to serve as the progress denominator. It does this with a BufferedReader stored in a variable called LineNumberReader. That name is capitalized and matches java.io.LineNumberReader, so a reader could take it for a class reference or think that type is in use. I'll rename it to lineReader at its declaration, the readLine loop and the close call. Further down, dispAttirb holds tmpMap.get("DISP_ATTRIB") and is passed to setAssetAttr. I'll correct it to dispAttrib at both sites. The map key string stays untouched, since it has to match the config content.

Along with this, MagazineExtractActivity calls its ZipFile zar. I'll rename it to archive at the isEncrypted, getFileHeaders and getInputStream uses. I'll also check that no other local already uses archive or lineReader in those scopes. These are pure local renames with no API or string changes, so behavior is identical. A test would only need to confirm that parsing still sets the hotspot asset attribute from DISP_ATTRIB and that extraction still writes every entry.